The location code's single-result observer that forwards into an observable stream is built on unclear letter-named types and casts, and calls emitter methods with no readable names. It should use the standard RxJava 2 observer and emitter types, so its forward-then-complete and error behaviour can be read and maintained.

Today EmitterResultObserver extends qf.b_2 and holds a ve.i_2. On every call it casts that field to if_.d_2.a_2 and invokes b(value), then a(), and on failure d(error). What those letters mean can only be inferred: by the class's own doc comment, the value is passed and a() is then called on the same emitter, and errors go to d(). The related files are moving to io.reactivex types, such as LocationModeObservable with ObservableEmitter, so this class should follow. I plan to extend DisposableSingleObserver<Object> and type the field as ObservableEmitter. onSuccess then calls onNext followed by onComplete, and onError calls tryOnError, which probably doesn't throw if the stream has already ended.

I keep the constructor signature shape so callers only need their argument type updated, and those call sites still need a check. A test should pin down the behaviour: one onSuccess emits exactly one item followed by completion, and an error reaches the emitter through tryOnError.